Calls to the shared utility helpers are inconsistent across the app. Number parsing, string formatting, activity launching and click reporting each go through different older entry points. These call sites should move to one consistent, clearly named set of helpers, so behaviour is uniform and the old variants can eventually be retired.

In this activity, the uid loop parses each comma-separated entry with Utils.toInt. The gift-success path opens AccostGitfActivity through ActivityUtil.startActivity. The 20002 failure branch reports event 902 with ReportUtil.report(902, false) before it shows AccostFailDialogFragment. Other screens make the same kinds of calls under other names: Utils.parseInt, Utils.format, ReportUtil.reportEvent(…, false). The project is settling on parseIntSafe, startActivitySafely, formatString and recordClick, so I'm moving this file's three call sites over to match. I'm not adding local wrappers.

Every old report call here passes false, so recordClick(902) should be equivalent. That still needs confirming against what report did with the flag. parseIntSafe has to return the same fallback as toInt for malformed or empty uids, because the cache logic keys on intUid. startActivitySafely should launch the same way for a non-Activity context. A test should pin down that a bad uid still parses to the same default, and that code 20002 still records 902 and shows the dialog only when the activity is active.